Tapping a work-order push notification should take the user to the right screen, but only the urgent-repair dispatch notice (ZDY004) is checked today. Four other notices need the same coverage.

- A rescue notice (ZDY002) names its alarm by errorNo rather than orderNo. It should open that rescue.
- A maintenance-order notice (ZDY003) should open the submit page. The page is editable while the order is in progress and read-only once the order is submitted.
- A repair notice about an urgent repair (ZDY005) should open it read-only for the dispatcher.
- A self-repair notice (ZDY010) should open that order's summary.

These are the screens users reach from their notifications, so each one needs to be checked.

Right now `tapNotice` is a private helper in `UrgentRepairTest`. It builds a push payload with the notice's order always under the field `orderNo` and the overview fixed at "急修派单". It clears the next started activities, hands the payload to the `IPushProvider`, and finds the posted notification whose title is the message type followed by the order number. If no such notification exists, it throws an `AssertionError`. The only test that uses it dispatches an urgent repair through the task tab's form and taps a ZDY004 notice. It then expects `UrgentRepairViewActivity` with `urgent_repair_oper_type` 2, and checks that an unknown number "JX000" gives the "急修工单不存在" toast.

The new notice cases belong in the test classes for their own features: maintenance orders, rescue and self-repair. Each could copy the push-and-tap logic, but three copies of the payload format would drift apart. I'd rather make `tapNotice` package-visible so those classes can call it. Rescue notices carry `errorNo`, so I'll add an overload that takes the field name. The existing two-argument form will delegate to it with `orderNo`. The overview is now shared by every kind of notice, so a repair-specific "急修派单" no longer fits; a neutral "工单消息" does. The title stays as message type plus number, which keeps the notification lookup unchanged.

For ZDY005 the test needs a real urgent repair the dispatcher owns. I'll pull the form-driving part of the existing test into a private `dispatch()` that returns `server.urgentRepairs().get(0)`. Both the ZDY004 test and the new ZDY005 test can then start from it.

The ZDY005 test should pin three things. The tap opens `UrgentRepairViewActivity`. The `urgent_repair_oper_type` is 1, not the 2 that ZDY004 uses. The `editable` extra is false. The other classes' tests cover the rest:

- For the maintenance order, the notice-opened submit page's `bundle_data_force_uneditable` is false before submitting. After submission, once the order shows "审核中", it is true, and the launched page offers no action.
- A ZDY002 notice with `errorNo` "JY20240101" opens `RescueActivity`, which shows "已通知维保，等待维保响应".
- A ZDY010 notice opens `SelfRepairSummaryActivity`, which shows the order's fault text.

The maintenance order test class will need the extra `assertFalse` and `assertNull` imports.

One edge case matters. `clearNextStartedActivities` runs before each tap, so when a test taps twice, as the maintenance order test does, the intent it awaits is the one from the second tap. The "JX000" failure path should still hold with the new overview text, since it only checks the toast.

Whether the push handling routes ZDY002, ZDY003, ZDY005 and ZDY010 this way, and reads `errorNo` for rescues, still needs a look. If it doesn't, the app side has to change along with these tests.